In the time-end dialog, the local that holds the system configuration from Common.getInstance().getSysCon() is called pconj. The name is unclear and does not say what the object is. This is part of a wider naming cleanup in the app. The variable should get a name that clearly marks it as the system config, so the payment-type and card-list lookups read plainly. Behaviour must not change.

TimeEndDialog reads the system config in two places. In showType it fetches getSysCon() into pconj. If the value is not null and holds paytype.paytype, it overrides _type_pay. The other method, which fills _crllist, fetches the same object and returns early when it is null. Otherwise it reads the "ka" array, whose entries go into the three cards. Both locals carry the opaque name pconj, which says nothing about where the object comes from. Other classes are getting the same treatment, such as actity becoming fragment and strSql becoming strUrl. So I rename both locals to syscon, to match the getter.

This is a rename only. The null checks, the has() guards and the try blocks around the JSON reads keep their current form. So a parse failure still leaves the previous _type_pay, and a "ka" array longer than three still overruns _crllist, as the comments say. I do not fix those here, because that would change behaviour. Both locals are method-scoped, so nothing outside this class changes. There is nothing new for a test to pin down beyond the existing config-parsing behaviour, which should behave as before.